BaseFragment uses raw numbers where Android has named values. acceptPermission compares each grant result to 0. hideKeyborad fetches the input method service with the string "input_method", checks softInputMode against 2, and passes 2 as the hide flag. Comments exist only to explain what those numbers mean, and a reader has to know the framework values to trust the code. The aim is for these checks to read in the framework's own terms, with exactly the same behavior. This is part of a wider tidy-up of the same kind in other base classes.

Today acceptPermission returns true only when permissionStr appears in permissions and the matching entry in grantResults equals 0. It returns false for an empty name or an empty array. hideKeyborad looks up the input method service by its string key. It then skips hiding when the window's softInputMode is exactly 2 or when the activity has no focused view. Otherwise it calls hideSoftInputFromWindow with flag 2. The 0 is PERMISSION_GRANTED. The service key is Context.INPUT_METHOD_SERVICE. The 2 in the softInputMode check is SOFT_INPUT_STATE_HIDDEN, and the 2 passed as a flag is HIDE_NOT_ALWAYS. The two 2s mean different things, and nothing in the code shows that except a comment.

I'll replace each literal with its framework constant: PackageManager.PERMISSION_GRANTED, Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and InputMethodManager.HIDE_NOT_ALWAYS. That needs imports for PackageManager and WindowManager. Context is already imported. The constants have the same values, so the compiled checks behave identically. The comments then only need to state the rule, not decode the numbers. The javadoc on acceptPermission should drop "0" as well.

Some of the current behavior looks odd, and I'll leave it as it is. The check is exact equality on softInputMode, not a masked state check, so a mode that combines the hidden state with an adjust flag still hides the keyboard. getActivity() is not null-checked. Changing either of those is outside this cleanup. Sibling base classes are getting the same kind of treatment in this pass, and none of it should change behavior. A test for acceptPermission should confirm that a granted entry returns true, that a denied one (-1) returns false, and that empty inputs return false. For hideKeyborad, a test should confirm that the keyboard is hidden when a view has focus, and that nothing happens when the mode is SOFT_INPUT_STATE_HIDDEN or when nothing has focus.